The contact-owner flow in UserContactedFragment loses the user whenever something goes wrong. If the OTP request fails, the form is already gone and nothing comes back. Any reply containing both message keys counts as success, whatever its status. Verify is enabled on an empty OTP field, and a wrong OTP closes the dialog with no retry. Rotating or leaving mid-request can crash or leave dialogs behind, and the owner-details popup may not show at all. A failed step should bring back the form or OTP dialog, and the owner details should appear once the correct OTP is entered.

Today OwnerTask runs as soon as the form is submitted, and the form is dismissed right away. In onPostExecute it calls showotp only when success is true, and success is set to true whenever the JSON holds both "message" and "message2". The value of "status" is read but never checked. A failed call or an empty response leaves the user with nothing on screen and the contact button still hidden. On failure I want OwnerTask to show the form dialog again. Success should require the status to equal "success" exactly. Recreating the form from scratch would lose what the user typed. Reshowing the existing dialog keeps it.

The OTP dialog has a similar gap. Its OnShowListener is empty, so Verify is enabled when the dialog opens. A click on Verify always closes the dialog. In the verification task's onPostExecute, a "Wrong OTP." reply only sets an error on input1, on a dialog that is already closed. An empty response does nothing except close the progress dialog. I will disable the positive button in onShow; the existing text watcher can then enable it once there is input. On any failure I will call showotp again, and set "Enter correct otp" on input1 only for the wrong-OTP message. The setError has to come after showotp, because showotp probably reassigns input1 to the new dialog's field. I still need to confirm that inside showotp. An empty response now simply reopens the OTP dialog without an error.

Lifecycle is the next problem. Both tasks call into the fragment from onPostExecute, and OwnerTask calls getActivity() in doInBackground to reach SharedPreferences. If the activity is destroyed mid-request, for example on rotation, getActivity() returns null and the task crashes. I will fetch the preferences when the task is constructed, because the activity is certainly attached at that point. Each onPostExecute will return early when getActivity() is null, so no dialog is shown on a dead window. The early return skips pd.dismiss(), so I will add an onDestroyView that dismisses pd when it is non-null. The progress dialog must not outlive the view. The same pattern is going into ContactFragment and UserReviewFragment, and I will keep the wording consistent across them.

The owner-details popup is anchored with showAtLocation(container, …). Here container is the popup's own inflated content, which is not attached to any window yet. That probably fails for lack of a window token, so the popup never appears. I will anchor it on the fragment's root view from getView() instead. That view is attached while the fragment is showing.

On edge cases: after the form is shown again, a second submit starts a new OwnerTask and dismisses the form again, which should be fine. A wrong OTP followed by the correct one must reach showownerdetail. Because each showotp builds a new dialog, Verify starts disabled every time. In the JSONException path success stays false, so the user gets the form back. The comments at the dismiss point and in the verification task describe the old outcome, and I will update them.

Tests should pin down several things. A wrong OTP reopens the OTP dialog with the error "Enter correct otp", the contact stays unverified, and no owner name appears. The correct OTP afterwards shows the owner popup. A failed or non-"success" OwnerTask call brings the form back, and a failed verification brings the OTP dialog back. Leaving the screen while a request is in flight leaves no dialog showing and does not crash.